The crop screen has two problems. First, if I make a good crop and then tap crop again with an outline it rejects ("Please crop it properly"), that rejected attempt can still be saved and shown as the result. Second, an outline left open when I tap Done gets closed to the image corner, which adds a wedge. A rejected crop should leave the earlier cut-out and an idle output. An open outline should close back to its own start.

I don't yet know exactly where each problem starts in CropActivity, so I need to trace the Done path. The first is probably state left over from the earlier crop. When a later crop is rejected, the old result or the save step (CropSaveRunnable, which writes the file behind eraseUri) probably still runs, so the rejected attempt is written out or shown. The fix belongs where the crop is rejected. There I should stop the save and the preview without removing the earlier file. The second is probably that closing an unfinished path falls back to a default point of (0,0) instead of the first touch, which pulls a wedge in from the corner. Closing to the stored starting point seems the direct fix. It is better than adding a special case on Done alone, because the same close logic also handles an outline that closes near its start.

I'll pin both down in CropActivityTest. In the first test, after a good triangle crop, I tap cropAgainButton, trace a 5-point triangle and tap Done. The test checks the toast, that progressText still reads "Image is processing...", that useImageButton is not clickable, and that the file at eraseUri still decodes at the earlier width of 100. In the second test I draw from (60,40) right to (160,40) and down to (160,140), then tap Done with the outline still open. The cut-out must be exactly 100 by 100, so any corner wedge would widen it.